The content click listener still sits in a bare `content` package under a generic name, out of line with the SDK's `app.*` packages and `Belsatro`-prefixed classes. It should move to `app.content` as `BelsatroContentClickListener`, and every caller, including SwipeVoteView, should use the new location and name.

SwipeVoteView imports `content.ContentClickListener`, and in `logParticipantAction` it builds one with the participant, contest key and shop key taken from `contestData`. Once the class moves to `app.content` and is renamed `BelsatroContentClickListener`, that import no longer resolves. Here the fix is mechanical: swap the import and the constructor call, and keep the same builder chain (`setParticipant`, `setContestKey`, `setShopKey`, and so on) so the behaviour does not change. The early return on a null participant stays as it is.

I am renaming the class outright rather than leaving a deprecated alias in `content`. A single name keeps callers consistent, and the other call sites across the views, adapters and activities move in the same pass. Other classes in the `content` package, such as `ActionAdapter`, probably stay where they are, so I only touch this one import. Anything else that still refers to the old name, like manifests, reflection or other modules, still needs a check. The main test is a clean compile. Beyond that, tapping a participant in the swipe vote should still log the same action and open the same content as before.